The repository's database tests can only check a statement through the statement classes themselves. They have no easy way to confirm what is actually left in a table afterwards. Deletes and custom-attribute cleanup need to be checked against the real rows, from several test classes, without each test class writing its own JDBC boilerplate.

Today TestDatabase only builds the schema and returns an MIRDataSource. The tests wrap that source in a RepositoryDataSource and then execute statements. That is enough to see that SQL runs against the schema. It does not show that a delete removed exactly the right rows, such as a model's entities, attributes, tags and cached file, or the custom attribute values in one scope but not another. For those checks I want a row count with a condition, for example the attribute rows for model 20, object 2. StatementsTest and the new MirStatementsTest and EditableStatementsTest all need it, so I am putting a static count(db, table, condition) on TestDatabase rather than copying it into each class.

It gets an MIRConnection from the data source and prepares a SELECT COUNT(*) query with the table and condition joined into the SQL. It closes both the connection and the ResultSet with try-with-resources. The tests therefore keep the raw MIRDataSource next to the RepositoryDataSource. The table and condition come only from test code. COUNT(*) always returns one row, so reading rs.next() and then getInt(1) is fine.